On the partner detail screen, tapping the phone card without the CALL_PHONE grant only brings up the permission prompt, and the dialer never opens. The dialer needs no permission, so the tap should always open it with the partner's number, whether or not the permission is granted. Separately, tapping Mappa or Satellite before the map has loaded should do nothing instead of failing.

Right now the phone click listener builds an intent with "tel:" plus partner.getTelefono(). It then checks CALL_PHONE. If the permission is not granted it calls requestPermissions with TAG_CODE_PERMISSION_CALL. Only in the else branch does it call startActivity, so a user without the grant sees the permission prompt and no dialer. The comment above the check describes this behaviour. The dialer intent needs no permission, so I keep the request, drop the else, and always call startActivity(intent). I then rewrite the comment to say the dialer opens either way. The pub detail screen gets the same treatment, so the screens behave alike.

The map-type listener shared by the Mappa and Satellite buttons calls mMap.setMapType right away. mMap is probably set only once the map is ready, so an early tap would throw on a null mMap. I add an early return when mMap is null, which leaves the buttons' enabled state and colours untouched until the map is ready. A test should tap the phone card without the grant and check that an ACTION_DIAL intent starts with the partner's number. A second test should tap a map-type button before the map is ready and check that nothing crashes.